The generated fragment and operation classes import Apollo's ResponseWriter interface a second time under the alias ResponseWriterImpl. The name suggests a concrete writer implementation, so readers think marshallers only accept one particular writer. The real type name should be used everywhere, so the code says what it actually does.

In FilterAttributeValueFragment, com.apollographql.apollo.api.internal.ResponseWriter is imported twice: once under its own name and once as ResponseWriterImpl. The marshaller lambda already takes a ResponseWriter, then casts it to ResponseWriterImpl, which is the same interface. The cast therefore does nothing. The KDoc and the inline comment talk about a concrete implementation and a ClassCastException, which gives the wrong idea. The same alias appears in IcoProfileFragment, InformationFragment, MainBusinessInfo, BannerDetailFragment, LocationFragment and ContactBusinessMutation, along with probably more files.

I'm limiting this to a rename. I drop the alias import, or swap it for the direct import in files that only have the alias, and refer to ResponseWriter in the casts and comments. Removing the redundant casts altogether would be cleaner, but it touches more lines in many files, so I'm leaving it for later. The ClassCastException wording in the comments still needs a separate look. Afterwards I'll grep to confirm that no ResponseWriterImpl references remain. A test should check that each marshaller still writes the same values to the same RESPONSE_FIELDS indexes.